Union features (a feature whose values are gathered from several member features) are refilled from whatever their members currently hold. Nothing checks what happens when a member that once had values becomes empty: the union should then come out empty too, not keep the values from the previous fill. A term that loses its only abbreviation, for instance, must no longer list that abbreviation among its names. Please pin this down with an automated test so a fill that only ever adds values, or skips writing an empty result, is caught at once.

The union logic lives in UnionFeatureProvider, and its filling step, fillFromFetchedPathValues, takes the target objects, the union features to set, and for each union feature the list of member paths. I can reach it from a test through a small anonymous subclass, which suits a method that is probably protected. How the provider writes its result still needs a look. The risk I want to guard against is that it merges new values into the existing list, or leaves the feature alone when the collected list is empty. Either way the union would keep "REV" after the abbreviation is gone.

I don't want to pull in the real ontology model, a database or the VR factories for this. So I build a tiny dynamic model: one EClass placed in a fresh EPackage, since a dynamic object probably needs its class to sit in a package. It gets two many-valued string attributes (upper bound -1), abbreviations and allNames, and one DynamicEObjectImpl instance. VRPaths.asPath turns the abbreviations attribute into the member path. This keeps the test fast and self-contained. It also makes it independent of how features are resolved in the installed schema.

The test fills once and checks that allNames equals a one-element list holding "REV". That first check proves the wiring is right, so the second check means something. Then it clears abbreviations to an empty list, fills again, and expects an empty list. Comparing against Collections.EMPTY_LIST works because list equality ignores the concrete type. I clear by setting an empty list rather than unsetting, because that matches a member that "holds no values". The unset case could behave differently and is a separate question. Only one object and one union feature are used, so the singleton lists keep the arguments readable.

The test goes into the existing QueryToolsTest class next to the count helper. It needs imports for Collections, the EMF Ecore types, DynamicEObjectImpl, VRPaths and UnionFeatureProvider. The anonymous subclass is held in a local declared with var so its fill method can be called. That probably needs the test sources to compile at Java 10 or later, which I should confirm. No production code changes with this.